On the add/edit timer screen, if I change the name, start time, duration or weekdays and then leave the screen briefly (switch apps, lock the phone) and come back, my unsaved changes are wiped. The fields go back to the saved timer or the defaults. Edits should survive returning to the screen.

Right now `onStart` fills the fields every time the activity becomes visible. When `action == 2` and `params` is set, it calls `init()` to load the existing timer. Otherwise it calls `Timer.setDefault` with `params.getInt("num")`. `onStart` runs again after every stop and restart, so whatever the user typed gets overwritten by stored or default values. That is the cause. The fill itself is fine; it just needs to happen once per activity instance.

I'll add a private boolean field, `fieldsInitialized`, check it at the top of `onStart`, and set it after the first fill. Moving the setup into `onCreate` would also work. The flag is the smaller change: the fill stays at the same point in the lifecycle, after any other setup that runs before `onStart`, and I don't have to check that ordering. The comment in `onStart` needs updating to match.

One edge case still needs a look. When the activity is recreated, for example on rotation, the flag starts false again. The fields are then refilled, which probably overwrites any restored view state.

A test should pin down two things:
- Start, edit a field, stop and restart: the edit is still there.
- The first start still loads the existing timer in edit mode and the defaults otherwise.